In the certificate page's drawing code, the variables that hold the set item looked up by move item ident are badly named. The holder is called `moveItem2`, and the local that receives the DAO result is called `moveItemAmount`, even though it is a set item row and not an amount. The sub-item loop has the same misleading name. Anyone reading the description, tech procedure and package rendering has to work out what these refer to. I want the names to say what the values are, with no change to how the page renders.

Right now the drawing routine creates a `Ref.ObjectRef<SetItem?>` called `moveItem2`. Inside `runBlocking(DispatcherProvider.io())` it calls `setItemDao().findByCode` with the current page's `moveItem!!.acIdent`, stores the result in a local `moveItemAmount`, and copies it into `moveItem2.element`. After that, `moveItem2.element` is what the code reads for `acDescr` and `acTechProcedure`, both wrapped through `wrapToWidth`. When `subItems > 0` and `BillSwipeActivity.showPackages` is set, it also draws `acDescr` again with `drawScaledString`. The sub-item loop uses the same pattern: a local named `moveItemAmount` is assigned into `moveItemSub.element`.

The fault is only in the naming. The "2" suffix says nothing, and "Amount" is plainly wrong for a `SetItem` row. Someone could easily take it for a quantity and misuse it. I'll rename the holder to `moveItemSetItem` and both DAO-result locals to `setItem`. That keeps the link to the move item while stating the type. I'll also update the comment that warns `moveItem2.element!!` throws when no row is found, so it names the new holder. A comment that points at a vanished identifier is worse than none.

I'm keeping the `Ref.ObjectRef` plus `runBlocking` structure and the repeated null checks. I could make `runBlocking` return the value directly, or collapse the `element?.acDescr != null && element!!.acDescr?.isNotBlank() == true` checks into one safe call. Either would change the shape of the code, and I want this to be a rename a reviewer can verify at a glance. The `!!` in the package branch still throws when `findByCode` returns null. That is a real hazard, but changing it would alter behaviour, so it belongs in a separate change. The `moveItemSub` holder and its `var` local keep their form; only the local's name changes.

Every use of the old names sits inside this one function, and no other file refers to these locals. There is no signature change, so nothing else needs editing. I'll check the surrounding lines for any other mention of `moveItem2` so the build doesn't break on a stray reference.

A test for a pure rename mainly has to confirm that output doesn't change. The useful pins are these:
- A page whose set item has both a description and a tech procedure renders the same wrapped lines as before.
- With `showPackages` on and sub items present, the description header and the sub-item rows still appear.

A compile check plus a PDF render comparison on a known fixture would be enough.